The reminder and notes screens call shared UI pieces by names that no longer match the shared component set. Examples are the hint text under the people list, the empty-notes message and the chip content of a section card. Other screens already use the current names, such as the caption and the leading-chip style. These screens should use the same calls so the project builds again and the hint text looks the same as it does elsewhere.

In ReminderLambdas, two branches draw an explanatory line through CalendarComponents.hintText. One is the "Düzenlemek ya da silmek için kişiye dokun…" hint. The other is the "Sağ alttaki \"Not\" düğmesiyle…" text under the "Henüz not yok." title. Another branch passes ChipStylesC.styleOne as the content of SectionCard.card. Across the shared components, the names have settled. PersonListContent already uses CalendarComponents.caption for the same kind of two-line empty state, and SectionCard.card is now the card entry point elsewhere. So hintText and styleOne are probably no longer the names to call, and this file falls out of line.

I could add hintText back as an alias that forwards to caption. That would keep two names for one thing, and the other screens have already moved to caption. So I'll point these calls straight at CalendarComponents.caption and ChipStylesC.leadingChip. I keep the arguments as they are: the Turkish strings with their escaped quotes, the flag value 6, and the card's true, 24960 and 11. The nearby comment names the chip content, so it should say leadingChip too. I still need to check that leadingChip is the same content styleOne gave. The comment says case 18 calls the same card with different values. I should look there for any leftover old names as well.

A check should confirm that the file compiles against the current CalendarComponents and ChipStylesC. The two hint strings should render unchanged, including the quoted "Geri al" and "Not", and the card branch should still show its leading chip.